The home response models expose many fields under names with a redundant "Value" suffix, such as mediaContentsValue, accountValue and urlValue. This makes the mappers noisy and inconsistent. The wanted outcome is that the mappers read these fields by their plain names, with mapped output unchanged.

The hot videos mapper reads content.mediaContentsValue. For each media content it reads accountValue with avatarValue and nameValue, then videosValue with urlValue, thumbnailValue and viewCountValue. The "Value" suffix on these property names adds nothing, and the same pattern appears across the other home mappers. I am renaming those response properties to their plain forms: mediaContents, account, avatar, videos, url, thumbnail, viewCount. The mapper then follows the new names. Not every property gets renamed. In this file idValue and nameValue stay as they are, probably because of clashes or because they are out of scope for this pass, so I leave them alone. The fallbacks stay: orEmpty on the lists and "" on the strings.

The renames reach other mappers too: highlighted apps, common apps, SOF, and the entity converters for lixi, wallet, slide and quick action. All of those must compile against the renamed models. I still need to check whether the serialized JSON keys are pinned by annotations. If a renamed property had no explicit key, parsing would silently yield nulls, and the mapper would turn those into empty strings. A test should parse a sample hot videos payload and assert that avatar, url, thumbnail and viewCount come through non-empty.